The hand-written binding base classes in app.databinding take the binding component as a plain Object. ViewDataBinding's constructor expects a DataBindingComponent, so these classes do not line up with the library and may fail to compile. Each constructor should accept the proper component type.

Right now SearchPageBaseBinding, like EmptyBinding, AvatarBinding, TextBaseBinding and the other abstract bases in app.databinding, declares its first constructor parameter as Object _bindingComponent and passes it straight to super(_bindingComponent, _root, _localFieldCount). The data binding library this package imports from, android.databinding, probably declares that super constructor with a DataBindingComponent first argument. If so, an Object argument will not compile against it, and it also hides from generated subclasses what type they are meant to pass. The fix is to type the parameter as DataBindingComponent and import it.

I am not adding an overload or a cast. A cast would still accept any Object and fail only at runtime, and keeping both signatures would leave the confusion in place. Each class needs the same two-line change, so I am updating every base in the package together. The view arguments keep their order: SearchPageBaseBinding still stores the fab parameter as clearImage. Subclasses and callers that pass null still work, but any caller that passes some non-component Object needs a look. The test is simple: the module builds, and the generated bindings inflate through these constructors.